In the product footprint screen, the search reload branches on mCurrentTab by comparing it against the bare numbers 1 and 2. A comment on the tab fields warns that their values must never change because of this. The search should refer to the footprint and statistics tabs by name, so the tab values are no longer pinned by an unrelated comparison.

Two fields, FOOTPRINT and STATISTICS, hold the tab values 1 and 2. The search path still tests mCurrentTab == 1 and mCurrentTab == 2. After resetting the goods list selection, it clears noMoreData on refreshLayout. It then calls startLoadData on either recyclerViewFoot or recyclerViewStatistics. An inline comment maps the numbers back to the tabs, and the Javadoc on the fields says they must stay 1 and 2 because search compares against literals. That coupling is fragile: changing either constant would quietly send search down no branch, or the wrong one.

I'll compare against FOOTPRINT and STATISTICS directly. I'll cut the mapping comment down to the paging note, and reword the field Javadoc to say simply that these are the two tabs mCurrentTab can hold. Behaviour is identical while the values remain 1 and 2. I should probably grep the file for other literal uses of mCurrentTab, since any left behind would still depend on the values. A test should check that searching on each tab clears noMoreData and reloads only that tab's list.